Several UI tests read a label's text by casting findViewById to TextView and calling getText().toString(). This is noisy and repeated across test classes. Those assertions should read the same way the tests already read other fields, so the tests stay short and consistent.

In QuickReceiveTest, the popup assertions for the postman ("揽投员：张三") and the helper ("协同人：吴八") spell out the full cast-and-getText chain against popup(). A few lines above, the same test reads et_charged_weight with text(quick, ...). So a text(view-ish, id) helper is already in use here. I want the popup lookups to use it too. The same change is going into InternationReceiverTest, PickupDetailTest, TaskPickupExtTest and HoldBackTest. In those files the call sites pass a popup or a list-row View instead of an activity.

For this to compile, text needs overloads (or a common parameter type) that accept whatever popup() returns and a plain View. I still need to check where text is defined and what it accepts. Before the new call sites build, I may need to add an overload for popup() or View. The behaviour has to stay the same: find the view by id, cast it to TextView, return the string. The assertions themselves stay unchanged, so the existing expected strings remain the test contract. In the other files, the now-unused TextView imports go.